The network layer in StatusPresenter and the other loaders and presenters refers to calls and responses through short, unclear type names like o.b and o.l_2, with methods named b() and a(). Nobody can tell from the code what enqueues a request or reads a body. Switch to the real, readable Retrofit types so the code is maintainable, without changing behaviour.

Right now StatusPresenter keeps its request in a field typed o.b<ObjModeBean<String>>. It starts the request with call.b(...), and its ResponseCallback.onSuccess takes an l_2 and pulls the payload with response.a(). Judging by how they are used, these are probably Retrofit's Call, enqueue, Response and body under unclear names. I'll import retrofit2.Call and retrofit2.Response, retype the field, use enqueue, and read response.body(). I won't add a local wrapper, because ConfigPresenter, RechargeModel and the loaders use the same types, and a wrapper would only add another layer to decode.

Behaviour stays the same. Each fetch still overwrites call without cancelling the earlier request. The view null checks stay. onSaveCheckSuccess still gets the body. ResponseCallback's onSuccess signature has to change to Response in step with this, and so does the return type of ApiService.saveCheckReport. I still need to check those two, and every other caller such as ConfigPresenter, RechargeModel and the loaders. A compile of the whole module is the main check. A test could confirm that a successful response's body reaches onSaveCheckSuccess.